RestartableEffect is cluttered with explicit casts that the types already make unnecessary: the cancellation passed to job.cancel and the two context.get lookups for the error handler and the parent exception handler. The code should read cleanly without them and behave exactly as it does now.

Right now, restarting a still-running job builds a CancellationException and casts it to CancellationException before passing it to job.cancel, even though it already is one. In handleException, the results of context.get(ErrorHandler.KEY) and parentContext.get(CoroutineExceptionHandler.Key) are cast to their handler types. That is probably redundant, since the keys likely carry the element type so get already returns it. The casts add noise and hide the type information the API gives. I plan to drop all three and change nothing else. The null check on handler, the attachSuppressed call with HandlerFailure, and the rethrow when parent is null all stay as they are.

The one thing I still need to confirm is that ErrorHandler.KEY and CoroutineExceptionHandler.Key are really typed keys, so the code compiles without the casts. If either one is a raw key, I need to keep that cast or type the key properly. Behaviour does not change, so the existing tests should be enough. At most, I would add one check that handleException still rethrows when the parent context has no handler.